Reading a video's duration in VideoControl.getDuration creates a MediaMetadataRetriever and never releases it, whether the read succeeds or fails. Each call therefore leaks the retriever's native resources. The retriever should be freed every time, and the method's results should stay the same.

Right now getDuration declares the retriever inside the try block, sets the data source, extracts METADATA_KEY_DURATION and parses it to a long. Any exception is printed and swallowed, and the method returns 0. Nothing ever calls release(), so the native side of the retriever stays alive until finalization, if that ever happens. Because the object is scoped inside the try, a catch or finally block can't even reach it to clean up.

I'll move the construction above the try and call release() in a finally, so success, a bad URI and a parse failure all free it. I'm not using try-with-resources because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level this app supports; that still needs a check. release() itself may throw, so I wrap it and print the error. That keeps the existing contract of returning 0 on any failure. The frame-extraction path in VideoEditor has the same leak and gets the same treatment. A test should confirm that a valid clip still reports its duration and an invalid URI still returns 0.